Across the activities, the error handling checks HTTP status codes against bare integers like 401, 500 and 200. The same literals repeat in many error branches and read poorly. They should be named status constants instead, so the checks are self-describing and consistent across screens. Behaviour stays exactly the same.

In ResetPasswordActivity the onError path casts to HttpException and compares response().code() with 401 and then with 500. A 401 shows the token-expired toast, clears the four session stores including the draft attendance store, and sends the user to login. A 500 shows the system-error toast. Any other code shows the response message. The approval list screens repeat the same pattern with the same literals and also use case 200 in onResponse, and the inbox screens repeat the 401 check. I want names, not magic numbers.

I'll use the JDK's HttpURLConnection constants: HTTP_UNAUTHORIZED, HTTP_INTERNAL_ERROR and HTTP_OK. They are standard, they are compile-time constants, so they still work as switch case labels, and they need no new project class. The values are identical, so no branch changes meaning. The list calls' hardcoded 0 status argument gets a similar treatment through a project constant. I still need to check that every other activity with the same handler is converted too. Tests, if any, should confirm 401 still clears sessions and routes to login, 500 shows the system error, and other codes show the server message.